Two query patterns that sort on different columns, or on the same column in a different direction, are wrongly treated as equal. This lets the cost-based optimizer confuse distinct query shapes. Patterns should match only when their sort column names match (ignoring case) and their sort directions match exactly.

Inside Pattern's equality check, the loop over sortedColumn clears res only when the column names differ ignoring case and the desc flags at that position are equal. So if the names differ but the directions also differ, res stays true. And if the names match but the directions differ, res also stays true. Two patterns sorting "id" ascending and "id" descending therefore compare equal. The comment above the loop only covers names and nulls. The fix is to clear res when either the names differ or the directions differ. I will also state in the comment that orders compare exactly. Inverting the flag comparison on its own would keep the odd conjunction. The length check and the null-array handling stay as they are.

I will use a test to fix the behaviour. It builds patterns on the same table with an ID range filter. Filter constants that differ and names that differ only in case should stay equal, with equal hashCode. A different column with a different direction must not be equal. The same column with the opposite direction must not be equal either. Both of these cases are ones the current code gets wrong. Probably hashCode ignores desc, which is fine for equal objects but is worth checking.